The row observers that toggle the results view, the empty-text view and the progress view call setVisibility with bare integers such as 0 and 4. A reader has to remember, or trust a comment, that 4 means invisible and 0 means visible. We want these calls to read plainly as visible or invisible, so the logic is easier to check and maintain, and rendering should not change.

In NewEpisodesBurstsObserver, when items arrive the adapter is notified and the empty text is set to 4. Otherwise the results view is set to 4 and the empty text to 0. After either branch the results view is set to 0 only if the list is non-empty, and the progress view is always set to 4. A comment exists partly to say that 4 is View.INVISIBLE. That comment is a sign the literals are hard to read. I'll use View.VISIBLE and View.INVISIBLE, which have the same values, so behaviour stays identical. The explanatory part of the comment goes away and the note that the loader is hidden either way stays.

I keep INVISIBLE rather than switching to GONE. INVISIBLE keeps the view's layout space, and swapping it would change layout, which is not what this task is for. SearchRowsObserver uses the same literals and a similar comment, so it gets the same treatment, including the RecyclerView cast near its end. Since the values are equal, a test only needs to confirm the visibility states stay the same for empty and non-empty lists. In both cases the progress view should end up INVISIBLE.